The billing plan class that wraps a store product and its legacy sku is hard to read and hard to maintain. The product type is `g_2`, with nested `d_2`, `c_2` and `b_2` types, and members such as `f`, `c`, `h`, `a` and `b`. The sku is read through `a`, `b` and `a()`. Nobody can tell from the code which value is the title, the product id or the price. The class and its callers should use the billing library's `ProductDetails` type with meaningful member names, so the fallback logic can be checked at a glance. Every getter must return exactly what it returns today.

Today `BillingPlan` holds a `g_2` product and a `SkuDetails` sku. Each string getter reads the product first, falls back to the sku, and finally to an empty string. `getTitle` takes `product.f`. If that is null, it parses `sku.a` into a map through `JsonMapType().b`, prefers the "name" entry, and otherwise uses `sku.b.optString("title")`. `getDescription` takes `product.c` and falls back to `sku.a()`. `getPrice` walks `product.h`, takes the last offer, then its `b`, then that object's `a` list, then the first phase's `a`. `isFreeTrial` and `getTrialPeriod` walk the same chain of lists.

The logic itself is not the problem. The names are. The single letters carry no meaning, and the same letter means different things at different depths: `a` is a list on one type and a formatted price on another. `a()` and `a` on the sku are different things. That makes the fallback order almost impossible to review.

I want to switch the field type to `com.android.billingclient.api.ProductDetails` and its nested `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase`. Their members get the names they actually hold: `title`, `productId`, `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`, `formattedPrice`, `priceAmountMicros` and `billingPeriod`. On the sku, `a` becomes `originalJson`, `b` becomes `parsed`, and `a()` becomes `getSku()`.

I could add readable accessor methods on top of the existing types. That would leave two names for every value and keep the unclear types in signatures and tests. A straight rename of the types and members is simpler and reads better. The constructor signature changes from `g_2` to `ProductDetails`, but the mask semantics stay the same: bit 1 drops the product and bit 2 drops the sku. The class comment should name `ProductDetails` instead of `g_2`.

The rename has to be purely mechanical. Every null check stays where it is. The choice of `lastOrNull` in `getPrice` and `firstOrNull` in `getTrialPeriod` stays. The branch where a product with a null offer list falls through to the sku check stays. So do the `requireNonNullWithMessage` calls. Reordering anything while renaming would hide a behavior change inside a noise change. If some of that logic deserves a second look, that belongs in its own change.

The `tc.b_2` helper used for the trial period is equally unclear, but it is outside this type's scope, so I leave it. `JsonMapType` can drop its cached `b` field, since `getType()` from `TypeToken` gives the same `Type`. `SkuDetails` probably needs its members renamed wherever it is defined. `SubscriptionRepository` reads purchase ids through `a()`, and that becomes `products`. Its comments should follow, while it still maps an empty list to an empty id and still matches plans by `description`. Any other users of `g_2` or the old sku members still need a search.

The tests should construct `ProductDetails` directly and pin the current outputs. With both product and sku present, the product wins: title "Monthly", description "monthly", price "$2.99" from the last offer, a trial, and period "7". With mask 1, the sku JSON is used: "name" over "title", the "price" value, and "freeTrialPeriod" giving "3". A product with a null title falls back to the sku title. An absent price gives an empty string. Equality still covers both the product and the sku.